The ask-the-expert test only checks that the page's text somewhere contains the question and "double bottom". It never checks that the answer belongs to that question, sits in its reply block, or can actually be seen on screen. A layout bug could hide or misplace the reply and the test would still pass. The test should catch that.

Right now questionsAreListedWithTheExpertsReply waits for "double bottom" anywhere in the started activity's text. It then asserts that the combined string holds both the gold question and the reply. That is a text dump with no position. A reply clipped off-screen, or drawn under the wrong question, would pass just the same. I'll narrow the wait to the recycle_view list. Then I'll find the row for "Where is gold heading this week?" with Finger.row and take its tv_answer_content from inside that row, so the answer is tied to its own question and not picked up from some other row.

On that view I'll use the Finger helpers the other tests are starting to use. Finger.inside pins it under cl_reply, the block that shows or hides the reply as one unit. Finger.reach checks it lies where a user can actually reach it on screen. Last, I'll assert that the TextView's own text contains "double bottom", so the content check is made on that exact view and not the whole page. The Finger import is needed.